The photo repository still calls its helpers as static utilities taking the object as the first argument. It hashes files through FileUtil.computeMd5(file), checks support with checkForPhotoSupport(photo), and pushes LiveData values through setValueOnMainContext(liveData, value). Now that these helpers are receiver-style extensions, this repository should call them on the object itself, so it compiles and reads the same way as the other repositories.

The repository builds cache file names from the MD5 of the photo's contents plus ".jpeg". When it loads album photos it checks each one for support inside an apply block. When it selects or deselects all, it flips isSelected on each photo and posts that value to the photo's LiveData on the main context. All three go through argument-style helpers, and the selection code reads the LiveData through an accessor call, isSelectedLiveData(). The helpers have moved to extension form, and the LiveData probably becomes a property, so these call sites need the matching shape.

computeMd5 is a member extension inside FileUtil, so calling it needs FileUtil in scope. I wrap it as with(FileUtil) { photoFile.computeMd5() } rather than importing it, which is the same form the other repositories use. Inside apply, `this` is already the photo, so the support check becomes a bare checkForPhotoSupport(). Behaviour has to stay identical: the MD5-based names, and unsupported photos staying unselected while still counting toward selectedPhotosCount. Tests should check that the cache names are unchanged and that selection state reaches the LiveData.